Sharing a push-history message to Twitter puts the message's link into the tweet text twice, because the link ends up after the message text and then again after that. The shared text should be the title, the message and the link, each exactly once.

In PushHistoryActivity, msg2 is built from the item's title and message. The existing comment says msg2 already ends with the link. Even so, the share branch also encodes urlEncoded2 into urlEncoded and appends it right after encodeMsg, so the link shows up twice. Below API 19 each part is encoded once; from 19 up, twice. The fix is to drop urlEncoded and build the share URL from encodeMsg alone. I'll keep the once-or-twice encoding split and update the comment to match. The alternative would be to leave the link out of msg2 and keep appending urlEncoded, but that would change every other place msg2 feeds.

The current test only checks that the URL starts with the Twitter share prefix, so it misses the duplicate. Instead it should strip that prefix and decode the rest twice with URLDecoder, since the test runs the API 19+ path. It should then compare the whole result to "세일 안내\n주말 세일\n" plus AppConstants.homeUrl plus "m/sale.html". That pins down the order, the newlines, the Korean text surviving UTF-8 encoding, and the single link.